The service classes pass bare integers as the call-context argument to virtual file system methods: 3 in the copy service, 1 in the versions service, 513 and 514 in the HTTP service. A Base64 stream is also configured with a bare 9. Nobody reading these calls can tell which context or option is meant. Each call should name what it means, so readers and VFS implementers can follow it, while behaviour stays exactly the same.

Today the copy service looks up the document with getNodeByPath(userData, filenameLocal, 3) and streams it with emitContent(base64Out, 3). The Base64.OutputStream is built with options 9. None of these numbers explain themselves. The versions and HTTP services have the same problem with 1, 513 and 514. VFS implementations receive these values and probably branch on them, so the values must stay exactly as they are. I'll replace each literal with a named constant on VFSNode: CALLCONTEXT_COPYSERVICE for 3, CALLCONTEXT_VERSIONSSERVICE for 1, CALLCONTEXT_HTTPGET for 513 and CALLCONTEXT_HTTPHEAD for 514. Putting them on VFSNode keeps them next to the interface that consumes them, not scattered in each service.

For the Base64 options I'll use the library's own flags. Base64.ENCODE | Base64.DO_BREAK_LINES should equal 9, but I need to confirm that against the net.iharder version in use before relying on it. The copy service needs a new import of VFSNode. A test should check that each constant keeps its old numeric value and that the copy service's base64 output is unchanged, line breaks included.